The widget lambda that draws the access request widget and the smart login button also carries two Material dialog variants: one built from a DialogMessage and one built from plain text, each with a button. Nothing creates the lambda with those kinds, yet they keep this file tied to the app's dialog classes and the Material dialog call. Reduce it to the two widget kinds it is actually used for. Its documentation should say plainly what it covers, so the widget code stands on its own.

Today WidgetLambda switches on kind. Kind 0 renders the access request widget and kind 1 calls showSmartLoginButton on the SmartLoginWidget with a Context. Kind 2 casts first to DialogMessage and second to a Function0 and builds a t1.d_2 dialog. It wraps a ComposableContentLambda and a DialogButtonContent through g2.t_2.e. The else branch does the same from a String. Both dialog kinds check composer.R and otherwise call composer.U. Nothing builds the lambda with kind 2 or above, so those branches only pull app.dialog types and the dialog call into widget code.

I'll drop both dialog branches and the two app.dialog imports. I'll leave kinds 0 and 1 as they are, and rewrite the class comment to say that kinds 2 and 3 are left out because nothing builds them. I won't keep a stub else that throws. The only kind the old else ever took was the text dialog, and a stub would keep a path nobody uses.

Edge case: with no else, a kind outside 0 and 1 probably just does nothing, as long as the when is a statement. I still need to check that it isn't used as an expression. ComposableContentLambda kinds 1 and 2, DialogButtonContent, and the t1.d_2 call may now have no users here; they need a look before anything else goes. A test should pin down that kind 0 still draws the widget, and that kind 1 still reaches showSmartLoginButton with the Context and changed value 0. It should also check that a mismatched first/second pair for those kinds still throws ClassCastException.